When a downloaded video is played locally and then left, the app remembers the playback position and the audio track, but not the subtitle language that was picked. On the next play the viewer has to choose the subtitle again. The subtitle choice should be kept with the rest of the local resume point and restored when the download is played again.

Today CacheInfo holds curPlayTime and audioIndex as the local resume point, and the DAO persists ten columns, 0 to 9. LocalPlayActivity, on exit when playback has not finished, builds a fresh CacheInfo: position and audio track come from the player, everything else from the record. The subtitle the user chose on that screen is dropped, and DownLoadActivity has no subtitle value to pass into the LocalPlayRecord. LocalPlayRecord already has a subtitleIndex getter but no setter. So I add a subtitleIndex field to CacheInfo with a default of -1, matching audioIndex, plus a getter, a setter and a constructor argument.

The constructor's argument order must match readEntity, so subtitleIndex goes last as column 10. In the DAO it needs a Property, a NOT NULL INTEGER column, a bind at slot 11, and reads in both readEntity overloads. Existing installs already have the table without this column. How the schema version and upgrade handle that still needs a look. DownLoadActivity passes the value into the record, which needs the new setter, and LocalPlayActivity saves its current choice. The test should check that the last subtitle choice (EN, index 0) is stored alongside the audio track, and every existing constructor call needs the extra -1.